The sensor source classes, this accelerometer one included, declare their streams with unclear type names. That makes the public signatures of observeEnabled and observeValue hard to read and hard to use from callers that work with RxJava 3. These methods, and the stream fields behind them, should be typed as RxJava 3 Flowable. The behaviour of what they emit must not change.

Right now the `readings` field, both overrides of `ObservableFlag`, and the local `events` stream from `source.observeSensor(Sensor.TYPE_GYROSCOPE, SAMPLING_PERIOD_US, MAX_REPORT_LATENCY_US)` are all typed as `of.h_2`. That name says nothing to a reader. The sibling readers (pressure, wake-up, sample source, activity recognition) are being moved to `Flowable` at the same time. So the `ObservableFlag` interface and `SensorDataSource.observeSensor` probably need to return `Flowable` as well, or these overrides won't compile. I still need to check both. I'll import `io.reactivex.rxjava3.core.Flowable` and retype the field, the two return types, the local, and the static call in observeEnabled.

I'm keeping this to type references only. The pipeline built in the constructor (`zf.f1_2` with `buildReading`, then `.x()`) could be rewritten with named operators. That would risk changing sharing or backpressure semantics, so it stays as it is. observeEnabled still reports only whether a default `TYPE_GYROSCOPE` sensor is non-null, and observeValue still hands back the single instance built once. A test should check that observeEnabled emits true or false depending on `getDefaultSensor`. It should also check that repeated observeValue calls return the same stream.